When a payment request is sent from a chat that has no other messages, that chat does not show up in the chats list right away. The request appears inside the conversation as "R$12.00 requested", but the home screen's list of chats does not pick up the new chat. A user who sends a request to a new contact should see that chat at the top of the chats list at once, just as they would after sending a text. The existing request test should also check this.

Today the request test opens a chat for a fresh jid, opens the payment screen, switches the request toggle on, and sends. It then checks that the screen finishes and that the reopened chat's payment rows read "R$12.00 requested". It never looks at the home screen. A chat whose only entry is a payment request probably never reaches the chats list, because the list likely refreshes only on message events, and a stored payment transaction does not raise one. That refresh path still needs a look in the code behind this.

I will have the app put the chat into the list when the request is stored. In the test I open the home activity through Launcher.home() before the payment flow starts, so its ConversationsFragment already exists and has to update itself live rather than build its list fresh on open. After the send I take the fragment from R.id.conversations_container and assert that the first entry of listAdapter.chats has this jid. Checking the first position matters, since the new chat should be the most recent one.

There is an edge case. Other tests in the same run may already have added chats, so asserting only that the jid appears somewhere would be weak, while asserting the whole list would be fragile. Checking position 0 is the right middle ground. I leave the "no payment method needed" part of the test as it is. The class comment gets a clause about the chats list.